During a firmware update, the progress polling loop crashes the update task when the device's progress endpoint returns anything that isn't a plain number. Examples are an error page, an empty body or stray text. The loop already copes with a missing reply by trying again. A reply that isn't a number should be handled the same way: counted as a failed read and retried within the round's attempt limit, without throwing. This should apply at every place in the update flow that polls progress.

Each polling loop asks FwupUtil.OddNetwork1_ProgressUrl for a progress value with a 2000 ms timeout. The loop index runs from 0 through 10, so there are 11 reads per round. A null reply triggers `continue`, and anything else goes straight into Integer.valueOf. If the body is empty, has whitespace, or holds HTML or a message, Integer.valueOf throws NumberFormatException. I haven't checked what surrounds the loops in doInBackground, but at best the exception skips the retry and error bookkeeping the comment describes.

I'll widen the existing null guard so a reply must also match an optional minus sign followed by one to three digits. If it doesn't match, it gets skipped exactly like null. I prefer this to wrapping the parse in try/catch. It keeps the retry path in one spot and follows the code's current style. It also caps the length, so an oversized number can't overflow. The -1 sentinel still passes the check, so the round still ends without a reading. Values like 999 still parse and reach the existing range check, which retries anything outside 0–100. Because String.matches needs a full match, a trailing newline or padding counts as invalid and is retried. That's strict, and it's probably the right behaviour, though the device's real output may be worth checking. The same pattern has to go into all four copies of the loop, and the comment above the first one should say that non-numeric replies are retried too.

For tests I want to cover these replies: "abc", "", "1000", "50\n" and null should each use up a retry without throwing. "-1" should still end the round with error set. "42" should be accepted. Eleven bad replies in a row should still exhaust the round.